When I edit a saved regex, the save action disappears too easily. Say I rename it and then change the regex and change it back. The save icon hides, even though the new name is still unsaved, and the rename can be lost. Every field of the tester form should count: name, regex, replacement, the three flag checkboxes and the test rows. Save should stay visible while any of them differs from what is stored. Cookbook entries should keep their current behaviour. Separately, the online cookbook search breaks when the keyword has spaces or URL-special characters.

Right now each text watcher and the checkbox handler decides save visibility for a saved regex on its own. The name watcher compares only the name, and it calls setVisible twice with the same expression. The regex watcher compares only getCategory, which is where the regex text is kept; the name is unclear but that is how it is read today. The replacement watcher compares only getNotes. The flag handler compares only getFlags against buildFlags from the three checkboxes. The test-row watcher checks the row count and then the part at the same index. Whichever field changed last wins, so a difference in one field is hidden by a match in another.

The fix is one check that compares the whole form against savedRegex, which every place calls instead of its own comparison. I'll add a private isSavedRegexEdited that compares the name against nameEditText, the category against regexEntryLayout's text, the notes against replaceInputLayout's text, and the flags against buildFlags in the same case, dot-all, line-breaks order. It also compares the parts count against testInputs.size(), and then each test row's label by position. The loop only runs while nothing has differed yet. Since the size check comes first, get(i) is reached only when the counts match. The method assumes savedRegex is non-null, so I'll document that and call it only inside the existing null checks.

I could track a dirty flag that gets set on any edit. But it would never clear when the user reverts, and the current design already wants save hidden when the form matches storage. Recomputing from the fields is cheap and stays correct in both directions.

The test-row watcher and the row delete handler also serve cookbook entries through the shared entry variable. There I'll branch on entry == savedRegex: use the full check for the saved regex, and keep the existing count/index logic for cookbook entries, whose behaviour shouldn't change. The delete handler currently looks only at the row count; for the saved regex it should use the full check too, since deleting a row and reading it back can leave the counts equal. I need to make sure every view the method reads is already set up whenever these watchers can fire with a non-null menu. That probably holds, because the watchers are attached after the views exist, but it still needs a look.

Unrelated but small: the help action builds the online cookbook search URL by putting regexSaveNameKey straight into the formatted string. A name with spaces, &, # or ? produces a broken or truncated query. Wrapping it in Uri.encode fixes that without touching the string resource.

For tests, the key case is the one from the report. Open a saved regex, change the name, set the regex to something else and then back to its stored value. Save must still be visible, and tapping it must store the new name. It would also be worth pinning down the reverse: restoring every field, including a deleted and re-added row or a toggled flag, hides save again. And a cookbook entry's save visibility should still follow only the row checks.